The report-option menu lambda casts its visibility state to an unclearly named runtime class, `m2_2`, instead of the standard Compose `MutableState`. It should use the standard `MutableState` interface, as other state-handling code is doing, so the menu still shows and hides correctly and the code stays readable.

In `ReportOptionLambda`, id 0 logs the "report_option_button" analytics event and then sets `menuState.visibleState` to true. Id 1 and every other id set it to false. Each of these writes casts `visibleState` to `m2_2`, which is imported from `app.compose.runtime`. That name says nothing about what the value is, and it ties this class to a helper the rest of the codebase is moving away from. Many sibling files are switching their imports to `androidx.compose.runtime.MutableState`, and the menu-hiding case in `ListSupplier` casts the same `visibleState` to that type.

I'll cast to `MutableState` and call `setValue` exactly as before. The branch behaviour stays the same, including logging before the menu is shown. Some other files instead import `m2_2` from `g1`. I won't follow that here, because the interface cast matches what `ListSupplier` does with this field. I still need to confirm that the runtime type of `visibleState` implements `MutableState`, or the cast fails at runtime. A test should check that id 0 logs once and makes the menu visible, and that ids 1 and 2 hide it.